The layer API has become hard to follow and does not fit together. Layer2 declares its methods as returning CurveResult, while Composite and other callers work with HResult. Method names carry unexplained numeric suffixes (draw2, load4, getBounds3, getTransform2, getTitleInfo2, getLayerBoundsList2). Some names also say the opposite of what the code does: draw2 on a Composite only stores the canvas and settings and draws nothing. I want the layer classes and their callers to agree on one result type and to use names that describe what each method does, with comments that match.

Today Composite implements Layer2, but its draw2 and load4 return HResult while the interface declares CurveResult for addChild, load4, update, draw2 and applyTransform. That mismatch has to be settled, and HResult is the type the implementations and ElegantTitle already use, so I am making the interface return HResult everywhere. The failure check is spelled HResult.isFailure across Composite, TextLayer and ElegantTitle. I am renaming it to HResult.failed so the call sites read as a plain predicate. That means every use in those files changes together with the definition.

The suffix names are the other half. Composite.draw2 only assigns canvas and size and returns S_OK, and its applyTransform then hands those to each child. So the method really sets up resources before drawing, and I am calling it setResources. The existing log text "fail to setResource()" already hints at that name. load4 becomes load. On ElegantTitle I am dropping the suffixes from getBounds3, getTitleInfo2 and getTransform2, and from the getLayerBoundsList2 call on CompositeProject, which means changing that method where it is defined too. The Javadoc in Composite mentions draw2 and ElegantTitle.getTransform2, and TextLayer's constructor comment mentions setCanvas. All three need to point at the new names, or they will keep describing methods that no longer exist.

I considered keeping the old names as deprecated forwarding methods. That does not work well here. Changing the interface's return type already forces every Layer2 implementer to be edited, so a second name only adds noise. TextLayer also needs its references moved to the current types: Layer2 for parent and the layer looked up by getChildAt, Composite for the parent cast, and PathSource in place of LayerNode. I still need to check the other Layer2 implementations and every caller of the renamed methods, since they all have to move at once. TimeMarker.load3 is not part of this and stays as it is for now. The log strings in Composite stay as they are as well.

Behaviour should not change at all, and that is what a test should pin down. An empty Composite's applyTransform still returns E_FAIL. setResources returns S_OK and the stored canvas and settings reach the children. load(null) returns E_INVALIDARG. A child that fails to load or attach stops the loop with that failure, and the children added before it stay in layers. For ElegantTitle, getTransform still returns null when the graphics are missing. Compiling the whole project is the first check, because any caller I miss will show up there.